The Javadoc comments on the access-flow tests (splash, guide, login, register, profile, certificate, password reset) and on the campaign-splash test begin with labels such as "Job 4:", "Jobs 6 and 7:" or "Jobs 1 and J24:". These numbers point to an outside list that a reader of the tests does not have, and the styles are mixed. Each comment should describe only the behaviour its test checks, in a sentence that reads on its own. The tests themselves must not change.

Each test in AccessTest carries a one-line or short block Javadoc that starts with a job number and then describes the behaviour. For example, splashGoesOnToGuide says the launcher shows the splash and a signed-out user goes on to the guide. registerWithVerificationCode says a code is asked for and given. forgottenPasswordIsReset says the old password stops working and the new one works. The descriptive part is good. The prefix is the problem.

The labels lean on a numbering scheme that lives outside the code. It is probably a list of tasks or features from planning. Someone reading the test file has no way to know what "Job 5" or "J24" means. The labels are also uneven: some say "Job", some "Jobs … and …", and a few mix in a "J" prefix, as in "Jobs 1 and J24" here and "Job 1 and J20" in the campaign splash test. If that outside list is renumbered or dropped, the comments quietly become wrong. The behaviour descriptions don't have that weakness, so the fix is to keep them and drop the labels.

I considered replacing the numbers with something more telling, such as a feature name in brackets. The sentences already say which screen or flow they cover, though, so a tag would only repeat them. I also considered a legend at the top of the class that maps the numbers to meanings. That keeps a dependency on the outside scheme and gives the comment one more thing to keep in sync. Removing the prefix is the least to maintain.

Most comments just lose their leading label, and the rest of the sentence, capitalised, still reads as a full sentence. One needs care. The profile test's comment begins "Job 5 (its rows read 姓名, 职称, 医院, 科室): name, role and title …". Once the label goes, the bracket has no noun to hang on. I will make it open with "The profile (its rows read …)", so the parenthetical still describes the rows of the profile screen and the list after the colon still makes sense. The comment above the campaign launch test also runs over two lines. Dropping "Jobs 1 and J24: " shortens the first line, and I'll leave the wrapped second line as it is. The Chinese labels quoted in the comments, such as 获取验证码, stay exactly as written because they name on-screen text.

In the file with the campaign splash test, the class-level comment has the same kind of prefix, "Job 1 and J20:". I'll drop it the same way, so it starts with "A campaign splash whose link is the tag `medicines` opens the drug encyclopedia". Other test classes in the project probably carry similar labels. A search for "Job " and "J" followed by digits in the test comments still needs doing, so the cleanup is consistent rather than partial.

Nothing here touches executable code. Method names, annotations, assertions and helpers such as registerThroughApp and driver.signUp stay as they are. No new test is needed. What matters is that the suite still compiles and runs the same set of tests with the same results, and that a read-through of the edited comments shows each one still names the behaviour its test checks.